The pull-to-refresh list view keeps a private flag, misspelled `isRecored`, that tracks whether the starting touch position has been captured. The misspelling makes the touch-handling code harder to read and search. The flag should be spelled correctly, and touch and pull-to-refresh behaviour should stay exactly as it is now.

In `onTouchEvent`, the misspelled boolean `isRecored` gates the pull gesture. On ACTION_DOWN, if the list is at the top and the flag is clear, it is set and `startY` is recorded. On ACTION_MOVE, the same capture happens if it was missed earlier. After that, while the flag is set and the state is not REFRESHING, the pull distance is computed as `(tempY - startY) / RATIO`. Later in the gesture handling the flag is cleared. The only problem is the name, so I'm renaming it to `isRecorded` at the declaration and at every read and write in this class. I'm not restructuring the logic.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old spelling in case something like reflection or a subclass copy uses it. Every condition and assignment keeps its current form, so behaviour shouldn't change. Nothing new needs testing. Existing pull-to-refresh behaviour should simply still work: it starts only when the list is at the top, and the flag resets so the next gesture can capture a fresh start point.